On the category page, the locally built "Rankings" channel in the channel grid has no proper icon. The other channels show their drawable, and a second variant when they are the chosen channel. Rankings should get the built-in charts icon, with the normal look by default and the chosen look once it is selected, so the grid stays consistent.

The Rankings channel is not part of the server's list. CategoryActivity builds it from a JsonObject with oldChannelId, displayName and layout, then turns it into a Channel with Gson. It has no channelIcon, so the grid adapter has nothing to map to a drawable, while real channels such as Movies get their icons. ChannelGridAdapter probably already maps a "local_charts" icon name to the built-in charts drawables, so the simplest fix is to set channelIcon to "local_charts.png" on the synthetic channel. That is better than special-casing the top channel id in the adapter. A comment there says which adapter reads it.

The test in rankingShowsTheChosenChannelByPopularity should pin down three things. Before any tap, Movies is chosen, being the first channel, and shows movie_3, while Rankings shows charts_2. After picking Rankings and reopening the grid through channel_title_layout, Rankings shows charts_3. I'll add a helper that finds the grid cell by its label and reads the resource id the ImageView's drawable was created from, using Robolectric's shadow. That needs an ImageView import.